The guest badge UI expects to read flags from GuestFlags under names like membership status, new client, regular client, due amount, card on file and auto-pay. The class only has its raw fields, so the badges cannot get the flag values. Expose them under the names the badges use.

GuestFlags today is a Parcelable holding raw fields such as member, firstTimer, regularGuest, returningCustomer, otherCenterGuest, hasActivePackages, hasCTA, dues, hasProfileAlerts, cardOnFile and autoPayEnabled. The badge code reads these under different, more descriptive names. I could rename the fields. But they are probably tied to serialization or parceling, and renaming them risks breaking that mapping. Instead I add plain read-only accessors that return the existing fields unchanged. The parcel logic stays as it is. GuestProfile gets the same kind of accessors over its guestFlag* fields and amountDue.

The mapping needs care, because some names do not line up directly. returningCustomer maps to isNotRecentClient, and dues backs hasDueAmount. member is an int, so getMembershipStatus returns an int here, while GuestProfile returns a String under the same name. Badge code that reads both needs a look to confirm it handles each type. A test should build GuestFlags with each field set, then check that every accessor returns the matching field. It should also survive a parcel round trip.